HelpActivity still targets the old support library and imports settings, strings and dialog classes from packages the rest of the app is moving away from. Its analytics start/stop calls and its dialog check also go through unclear, hard-to-read names. The screen should match the other settings-area activities: run on AndroidX, use the reorganised resource and settings packages, host its help fragment correctly, and keep its current behaviour. That behaviour covers theming, the password and security-question dialogs, the double-BACK exit and analytics tracking. Without this the screen falls out of step with the rest of the project and probably stops building.

Right now HelpActivity extends the support-library FragmentActivity. In onCreate it sets its theme by building the style name "AppTheme" plus prefs.getThemeIndex(), then swaps a HelpFragment into android.R.id.content through the platform getFragmentManager(). Its dialogs are already looked up through getSupportFragmentManager(). So the activity runs two fragment managers side by side. Analytics start and stop go through com.google.b.a.a.p.a(context).a(...) and .b(...). Those names are unclear and say nothing about what they do. The back-press guard asks each dialog's m() method, whose meaning is also unclear.

The need comes from the wider move. AboutActivity, SettingsActivity and CalendarActivity are moving to androidx.fragment.app.FragmentActivity and to classes in app.resources and app.settings. Those classes are AppSettings, StringIds, PasswordDialogFragment and SecurityQuestionDialogFragment. HelpActivity has to follow the same pattern, otherwise its imports point at classes that are being relocated or renamed. The fragment is now an app.settings class and probably an AndroidX fragment. Putting it in through the platform manager would fail, so it goes through getSupportFragmentManager(), the same manager the dialogs use. That leaves one fragment manager for the whole screen.

For the theme I read the stored preference directly with prefs.prefs.getString("settings_key_theme", prefs.defaultTheme). I do this instead of keeping getThemeIndex(). The sibling activities do exactly this, and the relocated AppSettings probably no longer offers that getter, though I still need to confirm it. This relies on the stored value being the bare suffix, as the comment's example of index 2 giving "AppTheme2" suggests. If the value were anything else, getIdentifier would return 0 and setTheme would get no valid style. The fallback to defaultTheme covers a fresh install that has no saved theme.

The rest is mostly renaming with the behaviour kept. Analytics becomes EasyTracker.getInstance(this).activityStart/activityStop, in the same places in onStart and onStop. The stop time is still saved before super.onStop(). Hashing uses AppUtils.sha1Hex for both the password and the answer, and the result is compared with the stored values as before. I need to make sure sha1Hex produces the same output as the old hash, or existing users' stored passwords won't match anymore. On a wrong password, dialog 21 and showRecoveryInfo's dialog 20 now receive prefs.getQuestion() instead of getRecoveryInfo(). A wrong answer still shows dialog 11 with "N/A". The dialog check becomes isResumed(), which is a clear, standard Fragment method. It means "showing", and I update the comment to say so. The BACK toast goes through AppUtils.showToast with StringIds.double_back_exit.

Some edge cases need care in the back-press path. The double-press rule should apply only when a "password" or "question" dialog exists and is resumed. A dialog that was added but is paused should leave the default BACK handling in place. The second press still sets result 999 and finishes, and the 2000 ms reset task is unchanged. Once the explicit Context cast goes away, the android.content.Context import is probably unused and worth checking. The same edits go into About and Settings so the three activities stay identical in these paths.

Tests should pin down several things. The help fragment should appear under android.R.id.content through the support manager. A stored theme value such as "2" should resolve to AppTheme2, and an empty preference should fall back to the default theme. A wrong password should show dialog 21 carrying the security question. A wrong answer should show dialog 11. Two BACK presses with a resumed dialog should finish with result 999, and a single press should only show the toast.